The video player's strip only ever holds the first page of an album, so a movie from a later page is not marked in the strip and "next" cannot move on from it. Separately, scrolling the theatre grid past the end of a fully loaded album loads the following album again even when it is already complete, which duplicates its movies. The strip should hold the whole album with the right movie marked, and complete albums should never be reloaded.

Today PlayerPresenter hands each page to showMovieItems before deciding whether the album is finished, and it decides by comparing the size of that one page with the total rather than the count loaded so far. VideoPlayActivity then starts playback right after the first page, so the strip stops at one page (the test sees 20 items). A movie like t1-25 is not in the adapter, so nothing is selected and next has nothing to step from. In TheatreEnglishActivity, when the visible album is loaded, the scroll listener loads the next album without asking whether it is already at its end, so its movies get added a second time.

I move the end check in the presenter before the view call and base it on pageNum times pageSize against the total, so the view already knows whether more pages follow. The activity keeps requesting pages until isLoadEnd is true, and only then calls loadVideoInfo with the "id" extra; this keeps the existing view-driven flow instead of adding a loop in the presenter. The grid listener gains an isLoadEnd check on the next album. Tests should pin a strip of 25, t1-25 selected at 24, next wrapping to t1-01, and the grid count staying at 43 after scrolling to 24.